Three of the checks on the command-line entry points prove less than they claim. The BPMRunner test asserts a "connected to host:port" log line, but building the proxy opens no connection, so that message misleads and should go. The test for the `Test` main accepts any 200 reply that has an `items` key, so an empty inbox passes. The scheduler-reset test covers only a closed connection, not a malformed `APPLICATION_DATE`. I want these tests to pin down real behaviour: the runner finishes without error, the `Test` main lists the user's real task, and a bad date is reported as an error.

Today `theRunnerConnectsToTheBPMOfTheSettings` sets the BPMRunner logger to INFO and looks for the text "BPMRunner ready: BPMMainFlowProxy connected to localhost:" plus the test port. That line comes from a log call in BPMRunner. The call runs after the `BPMMainFlowProxy` constructor and claims a connection the constructor never makes. I am removing that log call, so the test has to assert something true instead: that the runner builds its proxy from the settings and does not reach the `logger.fatal("ERROR", e)` branch.

To check that, I lower the level to DEBUG and compare the whole log for equality rather than using `contains`. The expected text is just "DEBUG - BPMRunner.." and a line separator. A fatal entry or any other output would break the equality, so that one assert covers "without error". I expect that DEBUG line to come from the runner's own opening log call, and I still need to look at BPMRunner to make sure it logs exactly that and nothing else at DEBUG. I am renaming the test to `theRunnerMakesAProxyOfTheSettingsWithoutError` so the name says what it now checks.

`theTestMainPrintsTheTasksOfTheUser` currently asserts status "200" and the presence of `data.items`. An empty list satisfies both, so the test cannot tell a working inbox from a broken one. I want it to create a task first and then see it in the output. With an admin `BPMMainFlowProxy`, built from the `BPM_USER_ID` and `BPM_PASSWORD` settings, I start a normal application numbered "MAIN-0001". I force it to `BpmProxyConstant.BPMActivity.DE1_1_PROCESS` and look up the open task in LSW_TASK, meaning STATUS not '32' for that instance. I assign that task to "de11".

Then I set the `BPM_USER_ID` and `BPM_PASSWORD` system properties so `Test.main` runs as de11, using `BPMTestSupport.encrypted` for the password in the form the settings expect. The assertion reads the `PI_NAME` of the first item and expects "MAIN-0001". One edge case: if another test leaves a task for de11 that sorts first, this would be fragile. Inbox ordering now ranks by priority, then due date, then task id, so I need to check that nothing else gives de11 a task. Because the test now sets those two properties, `restoreOut` must clear them as well as `APPLICATION_DATE`. Otherwise later tests would run as de11.

The scheduler test asserts that `resetBPMScheduler` on a closed connection returns result code "E" with 0 updated schedulers. I am extending it, and renaming it, to cover a malformed date as well. I set `APPLICATION_DATE` to "25/12/2026", which is probably not in the format the time machine proxy parses. On a fresh open connection, the reset must return "E" rather than throw. I open that connection in try-with-resources so it is closed afterwards. `restoreOut` already clears `APPLICATION_DATE`, so the bad date cannot leak into other tests.

The other changes in this round are related. The read-date update no longer raises an error for an unknown task, and its DAO test goes away. Inbox ordering uses an explicit priority rank rather than the raw PRIORITY text. New proxy tests cover paging and a DV inbox for a user with no tasks. In this file the tests should pin three things: the runner's exact log output at DEBUG, the seeded application's name appearing first in the printed inbox, and an "E" result for a bad date on a good connection.